The launching calls in LaunchingClient crash with a NullPointerException when they run before a session has been set, because the access token is read straight off the session. They should still send the request with no access token, the same way other missing values default to null.

Both the launching request and the launching-status request build their payload from the user ID, member number, server API version, app ID and an access token. The other values tolerate a missing source and come out null. The access token, though, is read with session.getAccessToken() directly, so if setSession has not been called yet, session is null and the call throws. An existing comment even warns about this. Since launching may well run before login, that ordering is reachable.

I guard both reads with a ternary that gives a null token when session is null, and I reword the comment to say the token now defaults to null like its neighbours. I prefer this to throwing a clearer error or requiring setSession first, because the request objects already accept nulls for other fields. Whether the server accepts a null token still needs a look. Tests should call both methods with no session set and check that the request is built with a null access token and no exception. They should also confirm the token is passed through once a session exists.